The fragments name their view model property `viewModelDelegate`, which reads as if it were a delegate object rather than the view model itself. The property should be called `viewModel` so the fragment code and the Java helpers that reach it read plainly and the same way everywhere.

In SearchFragment the `by viewModels<SearchViewModel>()` property is called `viewModelDelegate`. The `by` keyword already shows that it is delegated, and every use treats it as the view model itself: `results` in fetchData, and the re-post of the last result when the view is made anew. CategoryFragment uses the same name for its private CategoryViewModel. I rename both to `viewModel` rather than keep the misleading name or add an alias. An alias would leave two names for one object. Behaviour stays the same, because only the name changes.

The property in SearchFragment is public, so the Java callers use the generated getter. SearchRefreshListener (in onRefresh and onLoadMore) and SearchTextWatcher (in afterTextChanged) have to move from `getViewModelDelegate()` to `getViewModel()`. Other Java or Kotlin code may also reach that getter, so a project-wide search is worth doing. CategoryFragment's property is private, so only its own file changes. The main check is that the build compiles. A test would only confirm that search, refresh, load-more and the category flow behave as before.